When a customer is saved, the record that gets synced and written to the outbox can carry the wrong or empty database id. On update it should keep the existing row's id, and on insert it should carry the id the database just assigned. Downstream consumers depend on that id to match rows.

In saveCustomerContinuation, the update branch builds `updated` by copying `entity` with a bumped version and a new cursor. The id comes from whatever `entity` holds, probably a value mapped from the incoming Customer rather than the persisted `existing` row. The insert branch runs `customerDao.execute(newCustomer)` and then copies `newCustomer` with only a fresh cursor. That copy is passed to `syncUser` and `addToOutbox`, so the database-generated id never reaches either call.

For updates I will set `id = existing.id` explicitly. For inserts I will re-read the row with `customerDao.findUser(customer.uuid)` after the execute and take its id. A returned generated key would be cleaner, but I'm not sure `execute` exposes one. Lookup by uuid uses what we already have. The `!!` is acceptable because the row was just inserted. A test should check that the stored and outbox customer carries the database id in both branches.